Across the app's activities, network requests pick their HTTP method with bare integers passed to the request builder's setMethod. A reader has to remember which number means GET or POST. Every call site should state its method by name, with the requests sent exactly as they are today.

In SelectJobUserActivity, getJobListForNetWort builds an HttpRequest for the getAllUserInfo endpoint and calls setMethod(0). Other activities do the same thing with 0, and with 1 where they post. The requests go through Volley, whose Request.Method constants carry those same values: GET is 0 and POST is 1. So I can put the named constant in place of each literal and nothing about the wire behaviour changes. I prefer Volley's own constants over a private set of ints in HttpRequest, because that would only add a second source of truth. It is also the library's own contract.

For this file, the work is one import of com.android.volley.Request and using Request.Method.GET. In classes where a different Request type might clash, I write the fully qualified name instead. No test should see any difference, since the sent methods stay the same. It's worth checking that no other setMethod literals are left.